The demo activity's phone-auth flow is hard to read and maintain. It uses unclear single-letter types and calls for its request container, main-thread scheduler and teardown, and repository method names that do not match what the user API layer now offers. It should read as plain RxJava/RxAndroid code and call the current user API for the auth info and token login. Behaviour should stay the same: results arrive on the main thread and pending requests are dropped when the activity is destroyed.

Right now `requestManager` is an `a_2` from `i.a.x`. Every observer gets it through `BaseObserver`, and `c()` is called on it in `onDestroy`. Both requests observe on `i.a.w.b.a_2.a()`, which is probably the Android main-thread scheduler. The names tell a reader nothing. Other activities in the project are moving to `CompositeDisposable` and `AndroidSchedulers.mainThread()` at the same time, so this class should match them. I will switch the import, the field type, both `observeOn` calls and the teardown. The fetch call also moves from `getPhoneAuthConfig` to `getAuthInfo`, and the token call from `submitPhoneToken` to `login`. I still need to check that `UserApiRepository` exposes those two with the same params-map signature and a `BaseEntity` result. I also need to confirm that `BaseObserver`'s constructor takes a `CompositeDisposable`.

For teardown I could use `clear()`, as one sibling activity does, or `dispose()`. The activity is finished at that point and nothing should be added afterwards, so `dispose()` fits better. With `dispose()`, any late add is disposed at once instead of being kept. The null check stays, even though the field is initialised inline. A test should check two things. `handleResult` for both calls runs on the main thread. Destroying the activity disposes the container, so no callback fires after `onDestroy`.